The address chooser screen crashes or shows nothing in two cases. The first is the airport category when the current area code has no matching city row. The second is when a single location fix comes back empty or without an area code. In both cases it should still show search results, falling back to an ordinary keyword search, instead of crashing or stalling.

In the airport branch, the view model calls DBHelper.getInstance().getCityAMapCityEntity(initAdCode()) and immediately calls getAdcode() on the result. If the city table has no row for that code, this is a NullPointerException when the screen opens. I'll hold the entity in a local, airCityEntity, and pass a null adCode to initData when it's missing. initData probably already copes with a null or empty code, since the non-airport branch passes whatever initAdCode() returns, but I still need to check that.

The two single-location callbacks, in the else of the inner branch and in the outer else, store the location and then always call locationSearch(). When the fix fails, aMapLocation can be null or have an empty getAdCode(), and locationSearch presumably depends on that code. I'll guard both callbacks the same way. If the location is non-null and has a non-empty adCode, it goes to locationSearch(). Otherwise it falls back to queryPoiItem(mAddressBean.getQueryWord(), initCtgr), which is the existing keyword search path. I'm keeping setCurrentLocation unconditional so behaviour stays as before.

Tests should pin down three things. The airport category with an unknown adCode doesn't crash. A null location or one with an empty adCode triggers queryPoiItem. A valid location still triggers locationSearch.